Each row in the symbols glossary list comes up with an empty text label. The row's data object is set on the binding, but the symbol's name never shows. Each glossary row should display the name of its symbol, so users can tell which symbol an entry describes. Rows whose data object is missing should show no text rather than fail.

Right now SymbolsGlossaryItemLayBindingImpl only tracks the root ConstraintLayout as mboundView0. It calls mapBindings with a count of 1, so only the root is mapped and the TextView inside the row is never picked up. executeBindings just clears mDirtyFlags inside the synchronized block and does nothing else. Whatever is in mObj never reaches the UI, which is why the label stays blank. The fix is to treat the TextView as a bound view. I raise the mapBindings count to 2, keep a final mboundView1 reference taken from bindings[1], and clear its tag the same way the root's tag is cleared.

In executeBindings I copy mDirtyFlags into a local while holding the lock, then reset it. Outside the lock I push mObj.getSignname() into the TextView through TextViewBindingAdapter.setText when bit 0x1 is dirty. I use the adapter rather than calling setText directly because the adapter probably skips redundant updates. A null mObj has to produce null text instead of a crash. I still need to check that bit 0x1 is the one the mObj setter marks, and that the layout's data expression targets this view, because the index must match the tag order. A test should bind an object with a known signname and check the label, rebind with null and check the label is empty, and confirm that a later rebind refreshes the text.